The exchquery processor has small readability problems. Its process entry point names its Context argument conn, which reads like a database connection when it is a request context. It declares java.sql.SQLException fully qualified. The ROWID element for truncated results is built through a throwaway cast and local variable. Tidy this up without changing what clients receive.

Today process(Context conn, ...) records the task name under synchronization. It then dispatches on the "action" attribute to runquery, runqueryex, runquerypack or runqueryzip, passing conn along. The name conn suggests a JDBC connection, but the type is Context, so I am renaming the parameter to rctx at every call site in the method. The throws clause spells out java.sql.SQLException. I will shorten it to SQLException, which assumes the class is imported. I need to check the import list, and add the import if it is missing. Otherwise the file stops compiling.

At the end of the row loop, when rowCounter > rowLimit, the code appends a ROWID element. It casts the node to Element into rowID_ only to call setTextContent. setTextContent is defined on Node and appendChild returns a Node, so the call can be chained directly, with no cast or local. The related exchquery class gets the same treatment for its ROWID append. A useful test runs a query where rowCounter exceeds rowLimit and checks that ROWID is present with rowID's text. It should also check that ROWID is absent when the count stays within the limit, and that each action still routes to its handler.